In the tutorial screen, the loop that hides every caption except the first names its locals activeTitle_ and activeSubtitle_, though those views are the ones being made invisible. The names should say what the views are, so a reader does not confuse them with the real active caption nearby.

In TutoFragment, the code first sets activeSubtitle to opaque black. It then loops from index 1 to the end of mtitles. For each index it takes the title and subtitle from mtitles and msubtitles and sets their text colour to fully transparent. The loop locals are called activeTitle_ and activeSubtitle_, which is misleading: those views are the inactive captions, and the trailing underscore suggests copies of the real active variables. I am renaming them inactiveTitle and inactiveSubtitle. I am not restructuring the loop, because the behaviour is fine and only readability is at stake.

Nothing else changes. The start index, the transparent colour and the reliance on msubtitles matching mtitles in size all stay the same. The same cleanup gives clearer names in other files: onGSResponse parameters, tracker locals in SplashActivity, and filter parameters in DataManager. A test would only need to confirm that captions after index 0 still end up transparent.